Tapping the feedback button in the home screen's feedback dialog crashes the app when the device has no email app installed. Instead, the app should stay up and show a short message saying no suitable app was found.

SupportEmailAction builds an ACTION_SENDTO intent with a mailto URI for the support address, which limits handlers to email apps, and passes it straight to activity.startActivity. On a device with no mail client nothing resolves the intent, startActivity throws ActivityNotFoundException, and the app crashes. I'll wrap the call and catch that exception, then show a toast using the existing toast extension and a string resource, R.string.no_app_found, which may need adding if it isn't already there. I could check resolveActivity first instead. But on newer Android versions package visibility can make that report no match even when an app exists. Catching the exception avoids that problem and handles the failure where it actually happens.

A Robolectric test in HomeFlowTest should turn on checkActivities so unresolved intents throw. It should open the feedback drawer item, click feedback_btn in the latest dialog, and assert that the latest toast text equals no_app_found.